The doctor list screen has collected dead code and redundant lookups. There is a Button field and its import that nothing uses. Extras are read from the launching intent and then ignored. The search box is looked up with findViewById twice more even though it is already bound to a field. The guest house list screen has the same kind of clutter. The cleanup should leave behaviour unchanged: the list still loads, typing still filters it, and voice search still fills the box and runs the search.

In onCreate, DoctorListActivity already binds txtSearch before loadComboList, and a comment explains why that order matters. Right after loadComboList, though, it calls findViewById(R.id.txtSearch) again into a local mSearchEdit, only to attach the TextWatcher. onActivityResult does the same thing for the speech result, using a local edtSearch. Both locals point at the same view as the field, so they only add noise. The btnSearch field and the android.widget.Button import have no use. The getIntent().getExtras() call stores into a local that nothing reads.

I'll put the TextWatcher on txtSearch directly and use txtSearch in onActivityResult for setText and searchDoctor. I'll also delete the unused field, the import and the extras local. I am keeping the field rather than switching to fresh lookups everywhere, because the field is already the established reference and the binding-order comment relies on it. The watcher still gets added after loadComboList, so the spinner dependency in searchDoctor keeps working.

GuestHouseListActivity gets the matching treatment: its unused TextView field and import go, along with its unread extras local. I should search the rest of the project for any other reference to btnSearch, though a private field can't be used outside the class. To test, I'd confirm that typing in txtSearch filters the doctor list and that a voice result shows up in the box and triggers the search.